The request callbacks in the receipt identity screen name their parameters `what` and `isCache`. These names don't say what the values are. `what` is the request code that every handler switches or compares on (184, 185, 186, 3, 108), and `isCache` says whether the result came from cache. Anyone reading the dispatch logic has to guess this. I'd like every callback in this activity to use self-explanatory parameter names, the same names everywhere. How requests are handled, the loading dialog, and messages must not change at all.

This activity implements the `RequestCallback` methods `onStart`, `onNext`, `onError` and `onCompleted` in two places. It implements them itself, where `onNext` switches on the code for case 3 (manual review) and case 108. It also passes anonymous `RequestCallback` instances to `uploadSingleImage`, `submitReceiptApply`, `submitSignRequest`, `getSignUrl` and `uploadIdCardOcr`. Every one of these uses the signature `(…, int what, boolean isCache)`. The `onNext` bodies branch on `what`: `switch (what)` with 186, 184 and 185, or `if (what == 184)`. The loading dialog is shown in `onStart` of the anonymous callbacks and hidden in `onError` and `onCompleted`.

The problem is readability. `what` is a generic name, and the only way to learn that it is the request code is to read the switch cases. `isCache` reads like a command or a setting, not like "this result was served from cache". I will rename them to `requestCode` and `isFromCache` throughout this file, so each handler reads as "dispatch on the request code".

In Java, parameter names are not part of an override's signature. So I can rename them in these implementations without touching the `RequestCallback` interface or any other caller, and no other file needs to change. The code also suggests bigger clean-ups, such as named constants for 184, 185 and 186, or merging the almost identical anonymous callbacks. I'm leaving those out on purpose. They change structure, and this should stay a pure rename that is easy to review and cannot alter behaviour.

The risk is in the bodies, not the signatures. Every use of `what` inside a body has to become `requestCode`: the switches in the upload, apply and OCR callbacks, the `== 184` checks in the sign-request and sign-URL callbacks, and the activity-level `onNext` switch. If I miss one, it normally fails to compile. But if the activity or a base class has a field named `what`, a missed use would quietly bind to that field, so I'll search the file for any remaining `what` references. The reverse also needs a check. If `BasePermissionActivity` or this class has a field called `requestCode`, the new parameter would shadow it inside the callbacks. No body appears to rely on such a field, but I'll confirm that. `isCache` is never read in any body, so renaming it is mechanical. The Javadoc above the activity-level `onNext` still documents `@param isCache`, and probably names the code parameter the old way too. It needs a look so the comment matches the new names.

Nothing else in behaviour changes. The success check on "0000", the cases handled or ignored, the error handling that hides the dialog (and, in the activity callback, prints the stack trace and shows the network message), and the show/hide pairing all stay as they are. Only identifiers change.

Since the intent is "no behaviour change", a test should pin down the dispatch. Calling `onNext` with a "0000" response and code 184, 185 or 186 on the matching callbacks should take the same path as before. An unhandled code should do nothing. A non-"0000" response should follow the existing failure path. On the activity callback, codes 3 and 108 should keep their handling, and `onError` and `onCompleted` should still hide the loading dialog whatever code or cache flag is passed.